After paying with Alipay, the app polls the order's state. If a poll response cannot be read, for example the backend returns something that is not JSON, polling stops silently. The user is left with no outcome. In that case it should give up the same way it does when polling runs out: open the order detail and show the timeout message.

In OrderPolling's companion, the interval stream is concatMapped through PollTick, which already receives the fail callback. The stream is then subscribed with a PollObserver that only gets disposable, tickCount and success. PollObserver.onError is empty, and its doc says an error ends the stream without calling success or fail. So an unparseable response, or any other error reaching the observer, terminates polling and the UI never moves on. The fix I want is for onError to call fail, which treats the failure like the end of polling. I'll pass the same fail the call site already has into the observer, rather than trying to catch errors upstream inside PollTick, since any error that ends the stream should land in one place.

PollObserver needs a fail field, a new constructor parameter and updated docs. The test should stub orderdetail with invalid JSON and advance the clock. It should then assert that the order detail opens and that the latest toast reads 支付超时,订单处理中. The existing paid-order test moves onto a shared helper.